The HTML helpers are split between two utility classes, HtmlUtils and HtmlUtils2. Screens that render descriptions in a WebView often import both. That makes it unclear where a helper belongs or which one to call. The helpers should sit in one class, HtmlUtils, so callers have a single place to look.

Right now MVipWelfareInfoActivity builds its description HTML, or a gray "暂无简介" placeholder table. It then passes that through HtmlUtils2.fitImagesWidth before loadDataWithBaseURL, which uses an empty base URL and UTF-8. The same activity already imports HtmlUtils. Several other screens follow the same pattern: they use HtmlUtils for things like formatContent and HtmlUtils2 for fitImagesWidth, addPadding, addTopPadding and applyPadding. Having two classes with overlapping purpose is the whole problem. I'm merging the helpers into HtmlUtils rather than the reverse because HtmlUtils is the established name, and most callers already import it.

In this file the only change is to call HtmlUtils.fitImagesWidth and drop the HtmlUtils2 import. Everything else in the WebView call stays as it is. Across the project, every HtmlUtils2 reference has to move, including NoticeInfoActivity, which imports only HtmlUtils2. HtmlUtils also needs to gain the moved methods with identical output, and that still needs checking against the old implementations. A test should confirm that fitImagesWidth and the padding helpers return the same HTML as before, both for real content and for the placeholder.